The share-list screens pass bare integers to the presenter to say which share list they want, and they compare the returned type against bare integers too. Readers have to guess that 1 means shares I sent, 2 means shares I received, and 0 means all shares for one device. The same goes for the 100 request code used when adding a share member. These values should be named in one shared place so the screens stay consistent with each other and are easy to read.

In MyDeviceShareActivity, setup calls shareDevicePresenter.getShareDeviceList twice, with 1 and then 2, and an empty device string each time. getShareDeviceListSuccess then checks type == 1 to decide whether the data goes into the sent-shares list. DeviceShareActivity calls the same method with 0 and the device MAC. It also launches AddShareMemberActivity with request code 100 and checks for 100 in onActivityResult. The only thing tying these together is a comment saying the two 100s must match. The meanings live only in the heads of whoever wrote them, and one typo in a literal would make the screen fill the wrong list without any error.

I'll put QUERY_TYPE_ALL, QUERY_TYPE_SEND, QUERY_TYPE_RECEIVE and ADD_SHARE_MEMBER_REQUEST_CODE in the Constants class under com.zero.smart.android.constants and import it in both activities. I prefer plain int constants over an enum because getShareDeviceList and the success callback already take and return an int. An enum would mean reworking the presenter and its interface, which is more than a readability cleanup needs. The values must stay 0, 1, 2 and 100 so nothing the presenter does with the type changes. The presenter probably still has its own literal comparisons, which I need to check and switch over. A test should show that sent and received lists still land in the right views, and that adding a member still fires the success path.